On the consult-time setting screen, reached from 服务设置 on the work tab and then the title's right action, each service row has its own price. With more services than fit on screen, scrolling binds later rows to views that earlier rows used. A price could then follow the view instead of its own service, so saving might send one service's price under another's name. Each service must save with its own price after scrolling, and this needs a regression test so it cannot break unnoticed.

The risk is in how the recycler binds service rows. A row view that scrolls off is reused for a later service. If the price field's listener or cached value stays tied to the view rather than to the bound item, one row's price can leak into another. I still need to check whether the adapter behind R.id.recyclerView swaps or guards its price listener on rebind. Whatever the adapter does now, what matters is a test showing that the request to cloud/newuser/app/consultTime/saveConsultTime carries the right pairs.

I'll build a list of 12 services, 服务0 to 服务11. Each gets a distinct price, 20 plus its index, the same minPrice and maxPrice, and three open time slots, so every row is valid and every price is unique. Twelve rows should be enough to force view reuse. I walk Doctor.row over every position so each row really gets bound, then click the title's right action to save. The test then asserts that the sent body contains, for each index, the price followed directly by the matching name. That ties each price to its own service, not just somewhere in the payload. It does depend on the serializer putting price before name. If that order is not stable, the assertion will need loosening.

Getting to this screen takes several steps: log in with the menu, service and times responses, open 服务设置, then go through ServiceSettingActivity to SchedulingSettingActivity. I'll put that path in a small helper that takes the times list JSON, so this test and later ones can reuse it. Nothing else in the test class needs to change. If the test fails, the adapter's binding is what needs fixing.